In MyInfoLayout's onMeasure, a local variable is named mRowNumber. The "m" prefix is this code's convention for fields, so the local reads like a member and misleads anyone reading the height calculation. Rename it to follow local naming, with no change in behaviour.

When the height is not exact, or the height spec is 0, onMeasure gets a row count from CommonUtil.getRowNumber(count, mColumns). It multiplies that count by DisplayUtil.getScreenWidth() / mColumns and passes the result to setMeasuredDimension. The count lives in a local named mRowNumber. Because the class uses the "m" prefix for fields such as mColumns, a reader could easily take it for state that survives across measure passes. It is only a temporary used within this one branch. I'll rename it to rowNumber. The other obvious option is to promote it to a real field so the name fits, but that would add state nobody needs.

Nothing else in the method changes. The expression, the condition and the integer division all stay the same, so the measured height stays the same too, for example 2 rows at 1080/4 giving 540 px. The variable is declared and used inside this one block, so no other references need updating. No new test is needed. Existing measurement tests, if there are any, should pass unchanged.